The email-binding screen calls shared text-span and phone-prefix helpers by names that no longer match what the shared helper classes offer, while other screens have moved to one set of names. It needs to build the agreement line and the full phone number the same way those screens do.

Right now the screen builds its agreement line with SpanUtils.buildSpannable, passing the reading tips, the tap string and the privacy-policy string. It builds the full phone number in getCompletePhone with ObjectCopier.normalize on the region text after stripping "+". The shared ObjectCopier and SpanUtils classes now offer formatCountryCode and buildAgreementText, and the sign-in view model and MyToolbar are being moved onto formatCountryCode and setTintedImage. The old names here probably no longer resolve. Rather than keeping the old names as extra aliases, I'll point this screen at the canonical calls so every caller agrees.

formatCountryCode pads the code with zeros to four digits ("86" becomes "0086"), so the prefix must still be stripped of "+" before the call. buildAgreementText takes the text, the terms part, the privacy part, one colour and the two spans. I need to check that the remaining arguments at the call site line up with that order. If either part is missing from the text, that part stays plain. A test should check that "+86" plus a number gives "0086" followed by the number. It should also check that both agreement parts are clickable.